The Brazilian Portuguese resource bundle for the System x and BladeCenter TFTP/FTP settings UI has two defects. Its CLASS_NAME constant names the class with a hyphenated locale suffix ("pt-BR"), which does not match the bundle's actual class name. Its FTP password label ends in a newline, so the label text breaks onto a new line. Both should match the class and how the other labels in this bundle look.

In SystemxandbcSettingsUIResources_pt_BR, CLASS_NAME is the fully qualified name ending in "SystemxandbcSettingsUIResources_pt-BR". The class itself is declared as SystemxandbcSettingsUIResources_pt_BR, and Java bundle class names use an underscore between language and country. A hyphen is not even legal in a class identifier, so anything that loads the bundle by this string will fail, or at best fall back to another locale. I'm setting it to the underscore form so it names the real class. Code that reads CLASS_NAME probably loads the bundle by that name, and I should take a look at the callers. I'm not changing any of them, since the constant was simply wrong.

The second defect is LABEL_SYSTEMXANDBC_SETTINGSUI_SELECT_FTP_CREDENTIALS_PASSWORD, whose value is "Senha:\n". The other labels near it end with a colon and either a trailing space ("Caminho relativo para as atualiza\u00e7\u00f5es: ") or nothing ("Nome do usu\u00e1rio:"). I'll use "Senha: " to follow the trailing-space style; dropping the space would also be reasonable. The newline most likely crept in during translation and would push the field or wrap the label. A test should check that CLASS_NAME equals the bundle's getClass().getName(). It should also check that no label value in CONTENTS contains a newline, with the password label looked up through getString.